AnalyticsRouter is built on project-local types: its own depth-sorted set, a RegionDatabaseHolder node type, a Preconditions helper, a local lazy helper, and two separate Crashlytics and Firebase receiver types. Callers actually work with Compose layout nodes, the standard Kotlin lazy API and the Firebase Crashlytics analytics receiver, so the router cannot accept those objects without conversion. I want the router to take and store the library types directly, while keeping its current behaviour: attachment checks, depth ordering, the "_o" == "clx" routing rule, and toString. This lets the router interoperate with the real node and receiver objects.

Right now, kind 1 of AnalyticsRouter builds a lazy analyticsListener from DepthLazyHolder.INSTANCE in LazyThreadSafetyMode.NONE. It also builds a DepthSortedSet ordered by a DepthComparator. addNode and removeNode take a RegionDatabaseHolder, refuse unattached nodes through Preconditions.fail followed by throw null, and otherwise delegate to the set. Messages whose params have "_o" equal to "clx" are cast to a CrashlyticsEventReceiver. All others, including a missing "_o", are cast to a FirebaseEventReceiver. A null receiver drops the event. toString shows the set for kind 1 and falls back to Object.toString otherwise.

The problem is that every one of these is a project-local type rather than the type the rest of the code passes around. The node is really a Compose LayoutNode, and the comparator and lazy holder already exist in androidx.compose.ui.node. The lazy helper and thread-safety mode are Kotlin's own. Both receivers fit the single Crashlytics AnalyticsEventReceiver interface. Keeping local copies forces conversions and adds parallel types, so I am switching the imports and signatures to the library types.

For the set, I use a plain java.util.TreeSet constructed with the DepthComparator instead of a custom sorted-set class. TreeSet already gives comparator ordering, a boolean remove, and a readable toString, which is all this class uses. The attachment precondition moves to InlineClassHelperKt.throwIllegalStateException, with the same messages. I keep the throw null after it so that, if that helper ever returned, the method still stops with a NullPointerException. I will update the comment, since it names the old fail helper. Collapsing the two receiver casts onto AnalyticsEventReceiver keeps the branch structure and the "clx" comparison exactly as they are. The fields each branch reads do not change either. Whether those casts hold for kind 1, where nodes is a set, is a separate question that still needs a look. I am not changing it here.

The edge cases stay as they were. For kinds other than 1, nodes and analyticsListener are null, so addNode and removeNode would hit a null set, and routing drops events when the chosen field is null. Unattached nodes must never reach the set on either add or remove. Nodes that compare equal under DepthComparator collapse in a TreeSet, so removal depends on that comparator's tie-breaking. That is probably the same as before, but it is worth confirming.

Outside this class, callers of addNode and removeNode that pass RegionDatabaseHolder need to pass LayoutNode instead. Anything that constructs or reads the two old receiver types should move to AnalyticsEventReceiver. The app.node, app.checks, app.lazy and old receiver classes may become unused and should be checked before anyone deletes them.

Tests should pin down several things. Adding an unattached node throws IllegalStateException with the "DepthSortedSet.add called on an unattached node" message, and removal throws with the remove message. Attached nodes come back in comparator order, and removeNode returns true only when the node was present. In routing, "clx" selects the analyticsListener path, while any other value or a missing "_o" selects the other path, and a null receiver drops the event silently. toString for kind 1 matches the set's text, and every other kind gives Object.toString.